The settings click listener looks up its strings by bare integer IDs. This covers the app name in the share text, the feedback email address, the support mail subject and the support body. Nobody can tell which string each number means. The numbers also break silently when resources are regenerated or reordered. These lookups should refer to named string resources so the share and support-email features stay readable and keep working.

Right now SettingsClickListener calls activity.resources.getString with raw numbers. 2131886118 fills the app name into the share message. 2131886204 and 2131886509 supply the EXTRA_EMAIL recipient and the EXTRA_SUBJECT of the mailto intent. 2131886123 is assigned to stringResId for the support body. These literals are tied to one particular R generation. If any resource is added or removed, they can point at a different string or at nothing, and the compiler will never complain. The cure is to use the generated R.string fields: app_name, feedback_email, support_mail_subject and app_support_body.

I'm keeping the surrounding logic as it is: the String.format share template, the ACTION_SENDTO mailto setup and the locale/country handling. Only the identifiers change, not the behaviour. The neighbouring listeners are getting the same treatment with R.string and R.color references, so this file probably needs the solmenia.app.chromecast R import if it doesn't already have it. I also need to confirm that each named string exists and holds the text the old ID resolved to. A test should check that the share text contains the app name and that the email intent carries the expected recipient, subject and body.